The test for the form-appearance button on the golem equipment screen does not show what a player actually does. It registers its own "second appearance" chest rule for a vanilla item and writes that chest piece straight into the client's copy of the golem. So it never proves that equipping a real second-appearance chestplate through the menu makes the button appear on the client. The test should cover that real path.

Right now the test calls GolemFormAppearance.addSecondAppearanceChest with a predicate for a plain vanilla item. It then sets the chest slot directly on the client-side golem with m_8061_. That skips three things: the menu click, the server-side equip, and the sync back to the client. The button check passes only because the client entity was edited by hand. The registration is also a global rule that the test adds for itself, and it may stay in place for other tests.

I'll drop that setup and use a chestplate that already has a second appearance, probably the cloud chestplate from the Legendary Monsters compat. I'll put it on the player's cursor with m_142503_ on the open menu and click menu slot 3. Before relying on that index I need to check that it really is the golem's chest slot in the equipment menu. Then I'll tick the client level so the changed equipment arrives before the screen renders. This matches how the other compat tests now let the server tick and the client receive entities, instead of planting state on the client. The GolemFormAppearance import goes away.

The test should still show the button hidden with no chest piece, then visible only after the real equip has synced. After that, the existing checks for cycling the form both ways and for the server receiving it stay the same.